The Robolectric harness for the camera view is too thin for the screen tests we need. A test cannot read which snackbar messages are on screen. It cannot easily read a scan dialog's title or find a button inside the dialog's custom content block. Building more than one camera host in the same test, for example to compare attribute combinations, runs into the fake back camera already being registered. Waiting for a dialog also moves the fake clock forward on every pass.

Tests should be able to check snackbars, dialog titles and content buttons, and should be able to set up several hosts in one test without side effects.

Today the host class wraps a CameraView in an activity and has a few helpers. `view` looks up a child by id. `capture` clicks `imgCapture` and waits in `awaitDialog` for a new showing dialog. The companion `idle()` advances the main looper by 50 ms. The camera setup in the companion builds back-facing characteristics with a stream configuration map and always calls `addCamera("0", …)` on the shadow CameraManager. That is fine for one host per test. The new tests, such as one that creates a scan-only host, a default host and a buttons-hidden host in turn, would call it again for the same id, and that probably fails or at least isn't meant to happen. So I check `manager.cameraIdList` and only add camera "0" when it is missing.

For snackbars I want a plain view-tree walk instead of reaching into Material internals. A recursive `descendants` in the companion returns the view plus, for ViewGroups, all children flattened via `children`. Filtering the activity's decor view for `com.google.android.material.R.id.snackbar_text` and mapping the TextView texts gives the messages. Since the walk follows child order, they come out oldest first, which I'll note in the doc comment. The same walk serves dialogs. An `AlertDialog.content()` extension collects descendants of `androidx.appcompat.R.id.custom`, so tests see only the block we inflate and not the framework's own buttons. `button(text)` picks the first Button there with matching text. `title` reads `androidx.appcompat.R.id.alertTitle`. These live as top-level extensions so tests read naturally, as in `dialog.title`.

In `awaitDialog` I stop calling the 50 ms `idle()` and just drain the looper with `shadowOf(Looper.getMainLooper()).idle()` between real sleeps. The OCR work runs off the main thread, so what matters is real time passing, not fake time. Advancing the clock on every poll probably pushes timed UI forward, such as snackbar durations, before the test can look at it. The standalone `idle()` keeps its 50 ms behaviour for callers that want it. While I'm here I'll import `View`, `ViewGroup` and `TextView` and shorten the `android.view.View` spellings.

Tests should pin down a few things. Several hosts in one test must work, for example the three-host attribute test checking rectangle height, requested orientation and the visibilities of the back button, rectangle, bottom view, capture and flashlight. Capture should yield a dialog titled "Adressen", with progress reported as 0, 0.3, 0.6 and 1. Snackbar texts should be asserted exactly through `snackbars()`.